The static holders for the ruby gem and the ruby tools (pickaxe, axe, sword, shovel, hoe) are all called `block`, even though each holds an Item, not a Block. This misleads anyone reading the repair ingredients, the tab icon or the tests, and is easy to confuse with real block holders such as the ore. The holders should be renamed to say they are items. Behaviour should not change.

Each of RubyGemItem, RubyPickaxeItem, RubyAxeItem, RubySwordItem, RubyShovelItem and RubyHoeItem declares an `@ObjectHolder` field of type Item named `block`, filled with the registered object once registration runs. Other code reads these fields by that name: the tool tiers' repair ingredient and RubyblocarmordArmorItem's armor repair both build an ItemStack from `RubyGemItem.block`, and RubyTabItemGroup's icon does the same. The name is simply wrong for what it holds. I'll rename each to `item`. The `@ObjectHolder` string stays as it is, so what gets injected does not change. The final-field-set-to-null form also stays, because the registry fills it in later. The repair and icon methods keep reading the field on each call rather than caching it, so the timing after registration is unchanged.

Every reader has to move in step, or it won't compile. That means the repair methods in the five tools and the blue armor, the tab icon, and the comments that name `RubyGemItem.block`. In the test class, the `gem()` helper, the tab-icon assertion and the tool list in `toolTiersRepairWithTheGem` must switch too. Those tests already pin the behaviour: the tab icon is the gem, and each tier repairs with the gem. They should pass unchanged apart from the name. Any other reference to these fields elsewhere in the project, such as recipes or procedures, still needs a search.